The English MIDlet's command setup, alert handling and site-redirect prompt are hard to read and maintain. The Command constructors pass bare integers for the command type, and openSite passes a bare -2 as the alert timeout, so a reader cannot tell what behaviour is intended without looking up the MIDP specification. ShowAlert also builds a string that is never used. I want the code to say plainly what each command type and timeout means, and to drop the dead work, without changing what users see or how the commands behave.

Right now the English constructor creates every Command with numeric types: 8 for the action commands like Выбор, Начало, Проверка, Дальше and Сдаюсь, 7 for Выход, and 2 for Назад. In MIDP those values are Command.ITEM, Command.EXIT and Command.BACK. openSite calls ShowAlert with -2, which is Alert.FOREVER, the modal alert that stays up until the user dismisses it. ShowAlert begins by building an "ALERT = " string and throwing it away. That looks like leftover debug output whose print call is gone.

I'm replacing each literal with the named MIDP constant it already equals. Because the values are identical, the command types, priorities, labels and alert behaviour all stay the same. Keeping the numbers and adding comments would also document them, but the named constants are the standard form, and the compiler checks them. The unused StringBuffer expression can go with no other edit, because nothing reads its result.

I'll leave the priority argument at 1. Changing it would affect how devices order the commands, and that is not in scope. The timeout parameter of ShowAlert is still an int, so FOREVER passes through as before. Other callers of ShowAlert might also pass raw timeouts and are probably worth a look. No behaviour should change, so a test only has to confirm that the command types still compare equal to ITEM, EXIT and BACK, and that the openSite alert is still modal.